When zoomed in, the frame layout stops vertical panning too early if the displayed content's real height differs from the zoom child's measured height. Users cannot scroll to the top or bottom of the content. The vertical pan bound should respect the configured content height.

The clamp on translation inside the zoom gesture handling computes maxTransX from the zoom child's width and getChildWidth(), so the horizontal bound already accounts for a content width that can differ from the view. maxTransY has no such adjustment. It subtracts getZoomChild().getHeight() / scale from getZoomChild().getHeight(), which always gives a bound derived only from the view height. When the real content is taller or shorter, as with letterboxed media, that bound is wrong. childHeightOverride exists for this case, but the Y clamp ignores it.

I want the smallest change that leaves existing callers alone. In the Y bound I use childHeightOverride when it is nonzero and fall back to the view height when it is 0. That keeps the zero default identical to today's behaviour. I am not adding a getChildHeight() helper to mirror the width side, because this is the only place that needs it. It is probably worth checking how getChildWidth() treats its own override, so the two axes stay consistent. A test should set a nonzero override at scale 2 and pin down maxTransY. A second test should confirm that an override of 0 gives the old bound.